The switch's checked-change listener still calls UISwitch accessors by their old names, while the switch element and the other listeners (label, icon, button, checkbox, region list) now use clearer, renamed accessors. The listener should match the switch element's current accessor names so the code builds and reads consistently. How a toggle behaves must not change: the modified flag, choosing the on/off action, and the delayed dispatch.

Today onCheckedChanged compares the new state with UISwitch.getInitialChecked and sets the switch's modified flag when they differ. It returns early if either the checked or the unchecked action string is empty. Otherwise it builds ActionType values from one of the two actions, depending on the new state, and posts each one through a SwitchActionRunnable on the switch view with a 30 ms delay. The logic is fine. The trouble is the names: getInitialChecked, getCheckedAction, getUncheckedAction and getSwitchView are what the listener calls, while UISwitch is moving to isSwitchChecked, getOnTrueAction, getOnFalseAction and getCheckbox. That fits the wider cleanup the related listeners are getting, such as UILabel's getTrueAction/getFalseAction.

I'll swap each call for its counterpart and leave the control flow exactly as it is. That keeps the early return when either action is empty, the equality check on the modified flag, and the 30 ms postDelayed on the checkbox view. I should confirm that isSwitchChecked really returns the stored starting state and not the live one. If it returned the live state, the modified flag would flip meaning. Other callers of the old UISwitch accessors, if any, still need a look. A test should toggle away from the starting state and back and check that modified is true and then false. It should also check that nothing is dispatched when either action is empty, and that the action posted matches the new state.